Two small bugs. Saving the last crash time ignores the time the caller supplies and stores the current clock instead, so getLastCrashTime returns the wrong value. The cloud playback download task broadcast should reach only our own app's download receiver, matching the other download broadcasts.

The method that writes "key_value_last_crash_more_than_max_time" through SettingsStoreHolder.storage puts System.currentTimeMillis() into storage. It ignores lastTime, the value it was given. So whatever timestamp a caller means to record, the stored value is the moment of writing, and the threshold logic that reads it back through getLastCrashTime works from the wrong time. The fix is to store lastTime. The null-safe call on storage keeps its current behaviour. A test should set a known lastTime and check that the same value comes back from that key.

The download intent, "com.prinodex.DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK" with "NEW_TASK" and the single-task list, is sent without a target package. I want it scoped to our own app, so I set the package to activity.packageName. I prefer this to naming an explicit component because the receiver class stays decoupled and only the package is fixed. The same scoping has to go on the other senders of this action and of the pause action in CloudPlaybackModelImpl and PlaybackDownloadModelImpl, using context.getPackageName(). The receiver's registration probably still accepts a package-scoped broadcast, but it needs a look.